The set-username screen still builds its presenter through UserInfoPresenterImpl. That name now belongs to the "Mine" tab's user-info loader, which takes a different view type. The screen no longer builds, and saving a new username should keep working.

SetUserNameActivity implements ProfileView. In getContext2 it loads the user info, creates the progress dialog, then assigns userInfoPresenter from new UserInfoPresenterImpl(this) before initView. UserInfoPresenterImpl now extends UserInfoPresenter2 and its constructor takes an IUserInfoView, so passing this activity no longer fits. The class also means something else now: it loads the profile for the Mine tab and does not save it. The save logic lives in UserInfoPresenter itself. SupplementUserInfoActivity already constructs it directly, and CoverPresenterImpl extends it with a ProfileView.

I could write a small adapter for this screen, but nothing here needs remapping. The activity already is the ProfileView, so I construct UserInfoPresenter with the activity and drop the old import. The field is already typed as UserInfoPresenter, so it stays as is. I still need to confirm a single-argument constructor exists. SupplementUserInfoActivity passes two arguments, so this is worth a look. A test should check that submitting a name goes through the presenter's save and that the activity's loading and result callbacks fire.